The runnable that dispatches small UI jobs by kind no longer builds against the libraries and view bindings the app now uses. It reaches into library classes through short internal members, such as the text field, side sheet, lifecycle owner and button internals. It also refers to binding fields and screen methods under names that no longer exist. Each kind should do the same job as before through the public or current names, so the project compiles again and lifecycle, side sheet, ad and rating behaviour keep working.

The run method switches on a kind number. Anything without its own case, including values above 28 or below 0, falls into the default branch, which relayouts a TextInputLayout's edit text. Many cases depend on members I can't rely on. The default reads a field named e. Kind 3 calls a static MaterialButton.a. Kind 11 touches ProcessLifecycleOwner's counters a, b, c, d and its registry f. Kind 24 reads the behavior's e.i, calls dragHelper.h(), compares e.h and calls e.x. Kind 21 builds the Glide request through com.bumptech.glide.a.b(...).b(...). None of these are stable public API, so they break against current library builds.

For library types I'm moving to the public surface. The default uses getEditText(). Kind 3 calls requestLayout() on the button; I expect the static helper amounted to a relayout, but I still want to confirm that against MaterialButton. Kind 21 uses Glide.with(context), which also drops the requireNonNull wrapper. Kind 24 should use the drag helper the settler already holds in its dragHelper field instead of reaching into the behavior. It calls continueSettling(true) on ViewDragHelper, which returns whether settling is still in progress. It reads and writes state through getState() and setState(). The targetState handling stays the same: keep settling while the helper is busy, and otherwise apply targetState only when the state is 2. The settler still clears posted first, so its own continueSettling can post the next frame.

Kind 11 is the delicate one. The current code sets c and sends ON_PAUSE when b is 0. It then sends ON_STOP and sets d only when a is 0 and c is set. I could keep copying those checks, but the counters belong to the owner, and it already has methods that do exactly this. From Java they are only reachable under their mangled names, dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. Calling them in that order keeps pause ahead of stop and stops me from duplicating state handling that could drift. The cost is depending on names that look internal. I accept that because the field access was already worse.

The rest are renames inside the app that follow its other files. Case 19 needs ResultSearchBinding's pager. Case 21 needs ResultSimilarKeywordFragment's binding typed as InputBinding, with flNbAd as the ad container. Case 27 needs StorePopupBinding's btnUnlockFree. The screen methods become OnboardingFragment.scrollToPage, Callback.invoke for kind 13, SplashInterstitialManager.notifyAdClosed for kind 26, and the store popup's updateContent. Kind 16's rating path moves from show() to scheduleDelayedAction(). That may shift when the dialog appears, so I want to check what RatingDialog now does there. The isAdded guard and the catch that prints exceptions stay. Case 27 still acts only when the button text equals the loading_ad string, and it still shows the ad_timeout toast with duration 0.

Other files move the same way. ScreenLoadCoroutine now goes through getHasNoAds(), getBinding() and AdDisplayManager, and MultiRoleDispatcher uses requireArguments() and setTransition(). The classes these cases target, such as the fragments, bindings, Callback and the settler, need those members to exist with matching visibility. Every caller that builds this runnable with kinds 3, 11, 13, 24 and 26 should be checked for the expected target type.

Tests should check that kind 11 sends ON_PAUSE before ON_STOP, and never ON_STOP when no pause has been sent. For kind 24, a helper that is still settling should post another step, and an idle helper should apply targetState only in state 2. An out-of-range kind should hit the default branch. Case 27 should leave the button alone unless the text still reads loading_ad.